On the trip detail screen, adding a boarding pass does not tell a picked PDF apart from a picked gallery image. Both go through one generic entry point, and the QR scanner result is sent to the picture-import path. The my-trips list screen already routes each source to its own handling. The detail screen should do the same: documents are read as documents, gallery images as images, and scanned codes as scans. It should also use the same media-picker calls as the list screen, so that both screens behave alike and stay consistent.

Today `DetalleMisViajesFragment` builds its `MediaPickerManager` with a lambda that sends every picked URI to `addBoardingPassFromUri`. Whether the user picked a PDF through request 711 or an image through 712, it lands in that one place. The document-picker result on request code 4132 also goes to `addBoardingPassFromUri`. The barcode scanner result on 1337 is handed to `addBoardingPassFromPicture`, even though that is not a picture at all. The picker is driven through `pickFiles`, `pickMedia` and `attachTo`. `MisViajesFragment` also uses `pickFiles`, `pickMedia` and `attachTo`, but it sends scans to `addBoardingPassFromQRScan`. So on scans the detail screen has simply drifted out of line.

Rather than write a lambda here that branches on the picked source, I'll pass `DetalleMisViajesActionHandler(this, 8)` as the first picker callback. The handler already has a branch, probably type 8, that checks the `MediaSource`. It sends `Document` to the document path and `Gallery` to the picture path. Any other source is ignored, which is the behaviour I want. Reusing it keeps the routing in one place and mirrors how the list screen hands its picker callback to `MisViajesActionHandler`. The handler's branch still calls `readFromDocument` and `readFromGallery`, so it has to move to `addBoardingPassFromDocument` and `addBoardingPassFromPicture`. I also need to check the handler's other references to the view models, such as `analyticsInteractor` and `evneZoFilterSharedViewModel.value`, against the current view model API.

In the fragment itself, request 4132 should go to `addBoardingPassFromDocument` and 1337 to `addBoardingPassFromQRScan`. A null `rawValue` is still passed straight through, as before. Requests 711 and 712 should map to `pickDocument` and `pickFromGallery`, and `register(this)` stays in `onCreate`. A test should pin down four things: a document source reaches the document path, a gallery source reaches the picture path, a scan reaches the QR path with the raw value, and 711 and 712 open the matching pickers.